The activity for setting up a points-withdrawal bank account is hard to read and maintain. Its fields, locals and helper methods have meaningless or misleading names: numbered strings for the form values, an "area" index and label for the certificate type, a method called Register that actually submits bank details, and a JSONObject named like an array. Anyone touching validation or the upload payload has to trace ids back to the layout to see what each value means. The names should say what each value holds, with no change at all to behaviour, validation messages or what is sent to the server.

Right now the activity reads five text fields into string_one through string_five via Bind2(). Validate() checks them in screen order and reports the first empty one. Register() then packs them into a JSONStringer under the keys NamOfbank, AccountName, AccountNumber, DocumentNumber and Phone. The spinner selection sets areaId3 and areatr3, and areaId3 indexes listzjlx to get TypeOfCertificate. When the saved data loads, a JSONObject called jsonArray is read out of ReturnData into a bundle. None of this is wrong, but the names seem carried over from an address-picker screen ("area", "Register", "areaAdapter3") and give no hint of meaning. The only way to know that string_three is the account number is to read the validation message or the JSON key.

So the job is purely renaming. I take each new name from what the code already says about the value. The validation messages and payload keys give bankName, accountName, accountNumber, documentNumber and phone. The spinner values become typeIndex and typeName, because they come from the certificate-type list. The adapter becomes typeAdapter. The method that posts the data becomes sendBank(), which says what it does, and Bind2() becomes bind(). The parsed ReturnData object becomes returnData. I leave zjlxid, Sp_zjlx, listzjlx, TypeOfCertificate and Validate() alone. They are either tied to what the server returns or are names I would rather not churn in the same pass, and keeping the scope small makes review easy.

The code itself suggests another option: name the fields after their view ids, or rename the layout ids too. I reject that. The ids are et_one, et_two, et_three, et_five and et_six, and there is no et_four. That gap is exactly why the ids make bad names. documentNumber must keep reading R.id.et_five and phone must keep reading R.id.et_six. I will not touch the layout, since that would reach outside this file for no behavioural gain.

The edge cases are about keeping behaviour identical. The field-to-key mapping in the payload must stay the same: NamOfbank gets the bank name, Phone gets the phone value, and so on. Mixing up two values while renaming would put wrong data on the server without any error. The Validate() order and message texts do not change. The listzjlx.get(typeIndex) lookup still depends on getID being the list position, as the existing comment says. The Log tag "jsonArray----" is a string, not an identifier, and I leave it as it is. Renaming it is cosmetic and outside what I need.

As for what else has to change, these fields and methods are private, so callers of Register() and Bind2() should only exist inside this class. The thread in the submit click handler calls Register(), so that call becomes sendBank(), and Validate() calls bind(). I should still search the project to confirm nothing refers to these names some other way. The bundle keys handed to the handler stay the same, so the code that reads the bundle is unaffected.

A test should pin down that behaviour does not move. With each form field given a distinct value, the posted JSON should carry the same values under the same keys as before, TypeOfCertificate should follow the selected spinner item, and leaving each field empty in turn should still produce the same first error message.